The Type11AdLoader reward-video loader no longer matches its base class, RewardVideoAdapter. The shared adapter API has settled on one set of names for the loaded self-render ad, the position's sound setting, the show, destroy and bidding hooks, and the failure and message reporting. The sibling adapters already use those names. This loader still uses its own, so it does not build, and its overrides would not be called as the base class expects. It should work like the other adapters: same fields, same hooks, and failures passed on the same way. Its static accessors must keep behaving as they do.

Today the loader reads `videoFlag` for both `getVideoEnabled` and `getMuteSetting`. It keeps the native renderer in `displayListener` and reports failures through `notifyFailed()` and `recordError(str)`. It overrides `onAdShow`, `onDestroy` and `isBiddingEnabled2`, and it calls `attachActivity(activity)` when showing. RewardVideoAdapter now declares `public NativeAdRenderer<?> adContainer` and `public final int soundMode`. The doc on `soundMode` gives 0 for the SDK default, 1 for on and 2 for muted. The sibling adapters override `showAd`, `isBiddingSupported` and `isPreloadSupported`, and they report through `loadNext()` and `recordMessage(...)`. Because the old overrides carry `@Override`, they fail to compile against the base class. Even where a name still resolves, the loader would be wired to the wrong hook. The fix is to move this loader onto the base-class surface and not keep private names of its own.

Both sound accessors will read `soundMode`. That keeps their current behaviour: they already returned the same field, and that field now has one documented meaning. `setDisplayListener` will assign to `adContainer`. It takes a raw `NativeAdRenderer`, which assigns fine to the wildcard field. In `showAd` I declare the local as `NativeAdRenderer<?>` to match the field, and I keep the null check before `setListener`. Now that the ad lives in a shared base field, that check matters more, because a show can come in before anything has loaded.

For failures, `handleLoadFailure` and `reportFailure` will both call `loadNext()`. GdtNativeAdProvider's `onNoAD` and the other adapter's `reportFailure` treat a failed load the same way: the request falls through to the next source and does not end in some local notification. `reportError` becomes `recordMessage(str)`, the call that SplashAdapter and the GDT provider now use for error text.

There is one place where I am not just renaming. `attachActivity` does not appear to exist on the base class any more. I could add such a helper back to RewardVideoAdapter, but no other adapter needs it, and the base-class surface should stay small. Instead I assign `activityRef = new java.lang.ref.WeakReference<>(activity)` directly. That assumes the base class, or BaseAdLoader above it, has an `activityRef` field of a matching `WeakReference<Activity>` type. I still need to check that before relying on it. The weak reference also means the loader does not keep the Activity alive after it is gone.

`destroy` replaces `onDestroy`. It calls `super.destroy()` first and then destroys `nativeAd` if it is non-null, which keeps the existing order. `isBiddingSupported` replaces `isBiddingEnabled2` with its body unchanged. The elapsed-time guards and the empty `StringDecoder.decode` calls in each method stay as they are. Other files are changing together with this one. I still need to check any callers in them that use the old static helpers or method names on this class, and any subclass of Type11AdLoader.

For tests, the first bar is that the class compiles against RewardVideoAdapter. Beyond that, a test should check that `getVideoEnabled` and `getMuteSetting` return the configured `soundMode`, and that `setDisplayListener` followed by `showAd` puts a listener on that renderer. It should check that `showAd` with no renderer does not throw, and that both failure helpers reach `loadNext()`. Finally, `destroy()` should reach the base-class teardown and destroy the native ad.